A search key field built in code, rather than from a layout, does not behave like one from XML. Its keyword box and clear button are not usable, and the clear button does not hide when the text is emptied. It should show the clear button while there is text and hide it once the text is cleared, even before the field is attached to a screen.

The one-argument constructor of CustomSearchKeyEditView only calls super(context). It skips the setup that the two-argument constructor does, which probably inflates the layout, finds keyword and clearImgBtn, and hooks up the text listener. So a field made with new CustomSearchKeyEditView(context) has no working children. I could copy that setup into the one-argument constructor, but then two copies have to stay in step. Instead I will delegate with this(context, null). I still need to check that the two-argument path copes with a null AttributeSet.

There is a second fault. hideBtn only hides the button if clearImgBtn.isShown(). isShown() is false whenever the view is not attached or an ancestor is hidden, so a detached field never hides its button. The guard should ask about the button's own state: getVisibility() != View.GONE. A test should build the field from the application context without attaching it, set "sea" and expect the button to be VISIBLE, then set "" and expect GONE.